The class that fans member add and remove events out to per-role subscribers is named ChatCreateController, which misdescribes what it does. It should be renamed to ChatEventDispatcher so that callers and tests read correctly, and its Dagger factory must still provide it.

Right now ChatEventDispatcherFactory implements Factory<ChatCreateController>. Its get() and static newInstance() both return a new ChatCreateController, and the class Javadoc names that type. The factory already carries the dispatcher name, but the class it builds describes chat creation. In fact that class only holds a ListenerSet and fans member add and remove events out to subscribers, each watching one ChatRole. I am renaming the class itself to ChatEventDispatcher. Adding an alias or keeping both names would leave two names for one thing, so a rename is cleaner.

That means the factory's type parameter, the return types of get() and newInstance(), the constructor call and the Javadoc all have to move to the new name. The factory stays a stateless factory whose one shared instance builds a new dispatcher on every get(), and its behaviour does not change. Every injection site and import of ChatCreateController probably needs updating too, and I still need to check those. The moved class also changes its ListenerSet import, from observers to listeners. A test should show that notifyAdded and notifyRemoved reach only the subscribers of the matching role. It should also show that once a subscription is closed, that listener gets no further events.